The test comments in the login screens tests, and in the other test suites, refer to tracker issues such as "issue 40", "issue 59", "issue 63" and "issue 67". These numbers mean nothing to someone who only has the code, and they will go stale. Each comment already says in words what behaviour it pins down. The issue numbers should come out of these comments and KDoc lines, leaving the plain description of the behaviour. Readers then get the reason for each assertion from the comment itself, without having to look anything up.

Several comments in LoginScreensTest end with a parenthetical reference to an issue. One says a finger on the phone step's empty top reaches no landing button "(issue 59)". Others cite issue 67 for the captcha overlay taking keys and touches, and issue 40 for the close image and the missing blank line under the phone field. Two KDoc headers start with "Issue 40:" and "Issue 54:". The other test files follow the same habit. RegistrationTest, ForgotPasswordTest, NewYearGameTest and MyLifeHubTest cite issues 40, 47, 54, 59, 63, 67, 72, 75 and 78, sometimes with an "item N" suffix.

The trouble is that these references point outside the code. Someone reading the test has no tracker to follow, and the number adds nothing that the sentence does not already say. Each comment already names the behaviour, such as "neither a typed key nor a finger reaches the phone field under it". So the reference is noise. It is also a little misleading, because it suggests the comment cannot be understood on its own.

I am keeping every sentence and only stripping the reference. For a trailing "(issue N)" I drop the parenthesis and keep the full stop. For a KDoc that starts with "Issue N:", I drop the prefix and capitalise the first word, so "Issue 40: a finger on..." becomes "A finger on...". One case needs care. In the aFingerOnTheFocusedEmptyCodeFieldReachesIt KDoc, the parenthesis "(not the text field frame's placeholder)" is explanation, not a reference, so it stays. Some references in other files carry content of their own. In RegistrationTest, "(issue 54: the page opened under the step)" tells the reader what used to go wrong. There I keep the content, as "(it opened under the step)". Where the text after the colon only repeats the sentence, as with "(issue 40: a blank line)" after "says where it stands among the four" or "(issue 47: nothing opened)", it can go entirely.

I considered replacing the numbers with links or a short "regression:" tag. Neither helps. A link would need a host I cannot promise will last. A tag gives no more than the sentence already does. Plain wording is enough.

Edge cases are few, because only comments change. I must not touch the asserts or the identifiers next to these comments, such as LoginKit.reaches, Screens.blankLines and the R.id references. In ForgotPasswordTest one comment runs over two lines, and only its second line holds "(issue 67)". I have to edit that line without breaking the sentence that carries over from the line above. I also need to check that the other suites' KDoc headers with "item N" lose the whole prefix, not just the number. After that I should search the test tree for any remaining "issue " text, since files beyond these probably share the pattern.

No new test is needed, and behaviour cannot change. What matters is that the suites still compile and pass exactly as before. Running them confirms that no edit strayed outside a comment.